The console summary undercounts passed tests whenever a run contains ignored tests. A run with 10 run, 1 ignored and 2 failed reports "Test Passed: 7/10" instead of 8/10. Passed counts should be accurate, because people read this summary to judge the health of a run.

In testRunFinished the ConsolePrinter computes passCount as getRunCount() minus getIgnoreCount() minus getFailureCount(). In JUnit's Result, the run count already leaves out ignored tests. Subtracting the ignore count again takes every ignored test away twice. The comment beside the formula carries the same mistake, so I will fix both. The simplest correct formula is the run count minus the failure count. I keep totalCount as getRunCount(), so the denominator stays tests that actually ran. I could add ignored tests to the total instead, but that would change what the summary means. Here the fix is only the numerator.

The run-time line and the integer-second truncation stay as they are. To pin this down, ListenersTest's inner fixture needs an @Ignore'd test alongside the one that fails. Then a listener test can assert the printed pass count, which would have come out one too low with the old formula.